Several UI tests each draw frames by hand so that a ViewPager's page change advances under Robolectric, and each does it differently. The ads test does it inside its own scrolling loop. Frame drawing belongs in the shared test runner, so that every wait behaves like a real display and the tests stay small and consistent.

Right now adRowShown in AdsTest creates a 1×1 Canvas. In each iteration of run(5) it draws the decor view into it before scrolling the list by 50 and checking for "Test ad". The comment explains why: a pager's page change only moves when frames are drawn. TestDetailActivityTest, TestsFragmentTest and ExploreFragmentTest each carry their own version of this, and two of them draw into a bare Canvas().

I'm moving the draw into AppTest.run. After each looper idle it draws the current activity's decor view into a bitmap sized to the view, with width and height coerced to at least 1 so a view that isn't laid out yet doesn't fail. That covers every caller. In AdsTest the run(5) lambda then only scrolls and checks, and the Bitmap and Canvas imports go away.

A test should pin that an ad row still appears within the five seconds once run does the drawing. Since ads can now show up in lists, the other tests' title collectors filter out "Test ad". AppTest's teardown resets Hera's ad switch and interstitial, so ad state doesn't leak between tests.